Error handlers across the app get a readable message from a thrown exception in four different ways: `HttpManager.ErrorResponses.toErrorMessage`, `HttpManager.errorMessage`, `HttpManager.getErrorMessage` and `HttpManager.instance.toErrorMessage`. There should be one consistent way to do this, so callers stop depending on helper shapes that drift apart.

In this coroutine, the catch branch posts -1000 with `ErrorResponses.toErrorMessage(e)`, but only when `callbackCache.element` is false, so a copy that was already posted is not followed by an error. Other handlers reach the same conversion through a nested object, a singleton `instance`, or two differently named statics. That spread is the problem. I am making `HttpManager.toErrorMessage(e)` the single entry point and pointing every caller at it. I keep the `toErrorMessage` name because most callers already use it. The nested import goes away and the import becomes plain `HttpManager`.

This is a call-site rename. The -1000 code and the `callbackCache` guard stay exactly as they are. I still need to check that `HttpManager` exposes `toErrorMessage` at the top level, and that the old forms are removed or delegate to it so none remain. A test should confirm that the message for a given throwable matches what the old paths produced, and that nothing is posted when the cache was already delivered.